In ApiCombine, the MC fallback branches for committing text-to-voice, querying text-to-voice, and committing voice-to-text are hard to read. Each one turns the MC response into a MainResult wrapping an SS-style data object, but the lambdas use the cryptic names `tt` and `r`. A reader can't tell at a glance which is the incoming MC response and which is the result being built. I'd like these three adapters to read clearly, with no change in behaviour. The mapping of id, url and urlList and the base result copy should stay exactly as they are.

Right now, when `ssInterface` is null, each of these three methods calls the matching `mcInterface` method and adapts its flat response inside a `flatMap`. The lambda parameter `tt` is the MC response. A local `r` is a new `MainResult<RspVoiceCommitSS>` or `MainResult<RspText2AudioSS>`. `copyResultBase(tt, r)` copies the shared fields, then `r.data` gets a fresh SS data object. For text-to-voice commit, `id` and `url` are copied into it. For the query, `urlList` is copied. For voice-to-text commit, only `id` is copied. The result is emitted with `Observable.just`. The logic is fine. The problem is only the two-letter names, which hide the direction of the copy. That matters most in `copyResultBase`, where argument order decides source and target.

I'll rename `tt` to `response` and `r` to `result` in all three lambdas so they read the same way. A shared helper or a switch from `flatMap` to `map` would also fit the repeated shape. But that changes structure and possibly emission semantics, which is more than asked, so I'm keeping each block's shape and only renaming. The existing comments about MC returning flat fields and `withSpeakerInfo` being sent as 1 or 0 stay. The `withSpeakerInfo ? 1 : 0` argument and the rest of the `commitVoiceToTextTask` call are untouched.

The edge to watch is keeping the argument order of `copyResultBase(response, result)` identical to the old `(tt, r)`. I also need to rename every use, so no `tt` or `r` is left behind. Since the names are local to each lambda, nothing else has to change. Tests for these fallbacks, if any, should still pass unchanged. Each fallback should keep its base fields and map `id`, `url` or `urlList` into `data` exactly as before.